The custom dial bean mixes naming styles for its boolean flags: `isThumb` has an `is` prefix, but the new-style and AI-classify flags do not. I want them named consistently, and every album dial screen that fills the bean should keep setting the same values.

Today `AlbumDialNewActivity` builds a `CustomDialBean` from the selected style, colour and location. It sets `newStyle = true`, sets `functionType` from the style's bottom firmware module id, and copies the resolution element by element. If the intent is null, it logs and returns. Otherwise it sets `aiClassify` from the `isNewClassify` extra, defaulting to false, and then sets `isThumb` and `thumbResolution`. `AlbumDialActivity` does the same for `aiClassify`. The two unprefixed flags sit next to `isThumb`, which is the reason for the cleanup.

I'm renaming the properties to `isNewStyle` and `isAiClassify` rather than adding aliases. Two names for one flag would let the call sites drift apart. Every place that sets or reads these flags has to move together. That means both album activities and probably the bean itself, plus any code that reads the flags when sending the dial. If the bean is serialised or passed across a module boundary, the field names may matter there, and that still needs a look.

The values must not change. A test should build the bean through both activities and pin down that the new-style flag is true, that the AI-classify flag matches the intent extra (false when it is absent), and that the null-intent early return still happens before it is set.